The order-address screens save the submitted form as a `ContactInfo2`. That name says nothing about what the object holds, and it is easy to mix up with other contact models. The saved shipping details should use a clearly named address type instead. This would make the checkout flows easier to read and maintain.

At present, FXPAddressSubmitClickListener hides the keyboard and calls validateForm. When that returns "ok", it builds a new ContactInfo2 and assigns it to the static FXPShopOrderAddressActivity.savedAddress. It then copies contactMan, mobile and the other form fields into it. The same pattern appears in several sibling activities and their save listeners: ZZH, DHK, DHKCustomer, ShopCoupon, CustomerCoupon and ShopOrderAddress. So the rename has to land everywhere at once, or the static field types won't match the assignments. ShopOrderAddressActivity also casts the "contact" bundle extra, so that cast has to change as well. I still need to check whatever puts that extra into the bundle, because after the rename it must hold the new type.

I'll swap the type to ShippingAddress, keeping the field names (contactMan, mobile, phone and so on). That keeps the behaviour identical and avoids a bigger refactor of the static-state design. I'll also update the comment here so it names the new type. A test should check that a valid submit leaves savedAddress holding a ShippingAddress with the entered values.